The upcoming-days list adapter still builds its item views through an older child-view lookup helper and its old import path. The project's import paths are being reorganised, and this adapter now needs to use the lookup helper in the bindings package instead. It should compile against that helper and bind each item row exactly as it does today. Every view is still found and checked, and a missing one is still reported under its id. This matters because the list must keep building and behaving the same while the package layout changes around it.

Today `UpcomingDaysAdapter` imports `app.views.ViewFinder` and calls `ViewFinder.findChildViewById(id, root)` for every child of the item layout. That covers the delete button, the signature layout, and the date, note, room and session text views. It also covers the signature button, the attendance view, the note layout, the back and front views, the in/out layout, and the in and out text views. Before each lookup it sets the local `id` to the matching `IdRes` constant. It casts the result to the expected widget type and nests the next lookup inside a null check. So the first view that is missing stops the chain, and `id` still holds that view's resource id when the code reaches whatever reports the failure.

The need comes from the package reorganisation that touches many files at once. Nearby files move helpers into other packages, for example `ItemClickListener` into `listeners`, `StringUtils` into `text`, and the `ViewBinding` import over to `androidx.viewbinding.ViewBinding`. Some of them also switch their lookup helper to a `ViewFinder` class. For this adapter, the helper it should rely on is the one in `bindings.ViewBindings`, which offers a `findChildViewById(int, View)` method. The old `app.views.ViewFinder` import is probably being retired or moved as part of the same sweep, so this adapter has to stop depending on it.

I am keeping the change to the import and the class name at each call site, and nothing more. I could flatten the nested null checks into early returns or a loop over an id table, but that would change how the adapter decides which missing view to report. It would also mix a behaviour refactor into what should be a mechanical move. The deep nesting is ugly, but it reads the same as the other adapters in the project, and it keeps the "first missing view wins" rule obvious.

The main thing to check is that `bindings.ViewBindings.findChildViewById` has the same contract as the old helper. It needs to take the id first and the root second. It needs to search the root's descendants and return null, not throw, when the id is absent. If the argument order were swapped, or a missing view caused an exception, the nested checks and the error reporting would quietly change meaning. I also notice that other adapters call a method named `findChildView` rather than `findChildViewById`. So I need to confirm that the class I import really exposes the `...ById` name with a `(int, View)` signature, or the file will not compile.

Nothing else in this file should need to change. The casts, the `IdRes` constants, the `LayoutRes` and `StringRes` imports, and the cast of the layout root near the end all stay as they are. Elsewhere, I still need to check that nothing else imports `app.views.ViewFinder` and would break if that class goes away. I also need to check that `BaseAdapter2`, which also comes from `app.ui.base`, is unaffected by the reorganisation.

A test should inflate the upcoming-days item layout and confirm that the adapter produces a binding with all fourteen views filled in and correctly typed. A second case should use a layout variant missing one view, such as the session text view. It should check that binding fails and that the failure names that view's id rather than a later one. That pins down both the new helper's null-on-missing behaviour and the nested lookup order.